Two problems in the guide detail screens. First, the small AdMob ad slot works the wrong way round from the other networks. When SWITCH_BANNER_NATIVES is "1", ADMOB shows a native ad, but APPLOVIN-M, STARTAPP, FACEBOOK and ALIEN-M show a banner. "1" should mean a banner for ADMOB too, and other values should give the native. Second, when a page in the WebView starts a download from a data: or blob: link, the app hands it to the system DownloadManager, which only accepts http and https. Such links should fail with a short message to the user instead.

Right now the ADMOB case in the SELECT_ADS switch calls AliendroidNative.SmallNativeAdmob when SWITCH_BANNER_NATIVES equals "1" and AliendroidBanner.SmallBannerAdmob otherwise. The comment above the switch says that "1" picks a native for ADMOB but a banner for APPLOVIN-M, STARTAPP, FACEBOOK and ALIEN-M. That makes the flag mean different things depending on the network. The fix is to swap the two calls inside the ADMOB branch so "1" gives the banner and every other value gives the native. I keep the arguments exactly as they are. A simple swap beats adding a separate ADMOB flag, because the point is one meaning for one setting. The comment gets rewritten to say "1" picks a banner for all five networks. The same swap is needed in DetailGuideFindActivity, DetailGuideFindCategoriActivity and DetailGuideFavoriteActivity. In the favorites screen each branch ends with its own break, and I leave those alone.

The download listener passes every URL straight into new DownloadManager.Request(Uri.parse(url)). DownloadManager only accepts http and https, so a data: or blob: URL that a page produces gets refused. I can't tell from here exactly how that fails at runtime, but it is probably an exception thrown out of onDownloadStart. I'll check URLUtil.isNetworkUrl(url) at the top of the listener. If it fails, I show a Toast saying "Cannot download this file" with Toast.LENGTH_LONG and return. URLUtil is already in use for guessFileName in the sibling listeners, so this adds no new dependency.

I'm not trying to save blob: or data: content myself. Decoding data URIs or pulling blobs out through JavaScript would be a much bigger feature. A clear message is enough for now. Network URLs go down the same request-building path as before. The comment above setDownloadListener gets narrowed to say it covers http and https links only. The same guard and comment update go into the other three activities.

For tests, check that SWITCH_BANNER_NATIVES "1" with SELECT_ADS "ADMOB" calls the small banner and "0" calls the small native, while the other networks are unchanged. For downloads, a data: URL and a blob: URL should show the toast and never create a DownloadManager request. http and https URLs should still be queued, with the same title and description as before.